Our custom alert dialogs across activities such as DriverAcceptScreen set their window background with a bare `0` literal. That hides the intent to make the frame transparent so the layout's rounded shape shows through. Readers should see that intent in the code, and visible behaviour must stay the same.

In DriverAcceptScreen there are two dialog builders. Each one checks that `alertDialog.getWindow()` is not null, calls `setBackgroundDrawable(new ColorDrawable(0))`, and then shows the dialog. The `0` is a fully transparent ARGB value, so the code already works. The problem is readability: a reader has to know the packed colour format to see that this removes the default dialog frame. The same bare literal is repeated in MapTM, LoginActivity, MapPO, vehicletest and other screens, so I want to fix it the same way everywhere.

I'll use the framework constant `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. It equals `0`, so rendering does not change and there are no edge cases. I'm not adding a shared helper or a theme attribute, because that would change how the dialogs are built, which is more than a naming cleanup needs. A test only needs to confirm the dialogs still show their rounded layouts without the default frame.